The book detail screen no longer matches the rest of the app. Its top bar shows a plain "Book" title and a text "Edit" button. The reading-progress controls are "-1 page" and "+1 page" text buttons. The delete dialog's title and buttons are typed out separately as well. The app's shared book-detail composable bodies already define the intended header ("Book Details"), the icon buttons with accessible labels such as "Edit" and "Increase page", and the dialog texts. The screen should render those shared bodies so that its look and accessibility labels match the rest of the app.

Right now BookDetailContent builds its own header. It has an IconButton with an AutoMirrored ArrowBack icon, a bold "Book" Text weighted to fill the row, and, when a book is loaded, a TextButton reading "Edit". ReadingProgressSection has two TextButtons labelled "-1 page" and "+1 page". The removal AlertDialog writes its title, confirm and cancel texts inline. None of this uses BookDetailComposableCache, which already holds the composable bodies for these pieces: the back icon, the title, the edit icon, the page step icons, and the dialog title and buttons. The screen has drifted from them, so the header reads "Book" where it should read "Book Details", and the page controls have no icon or content description.

I don't want to retype the new strings and icons in Kotlin. That would only create a second copy that can drift again. I'd rather point each slot at the cached lambda. These lambdas have the type C0.d_2, which is an unclear name. For slots that take a plain @Composable () -> Unit, such as the IconButton bodies, the title and AlertDialog's title parameter, an unchecked cast is enough, because the runtime shape is the same composable function. I'll keep that cast in one private helper, piece, so the suppression lives in one place.

The TextButton content slot is a RowScope receiver lambda, and a plain cast won't give it the receiver. For those I'll write rowPiece. It returns a RowScope.() -> Unit that calls the lambda's invoke with the scope, currentComposer and 0 for the changed flags. Passing 0 just means the body recomposes without skipping hints, which is fine for a button label. The title sits in a Row with Modifier.weight(1f), so it still takes the remaining width the Text's weight gave it before. Edit and the page controls become IconButtons, since their bodies are icons. The ArrowBack import goes away and RowScope and currentComposer come in.

The cached bodies have to accept what Kotlin hands them. In DialogButtonLambda the scope is currently cast to a0.i0_2, so it should cast to androidx.compose.foundation.layout.RowScope. Otherwise the RowScope that rowPiece passes could fail that cast. BookDetailContentLambda gets the matching type fixes for its FontWeight, Modifier and ImageVector locals. The key-hash setter call in that file also changes, and it probably still needs a look to confirm it does the same job.

There are edge cases. The edit button still appears only when book is non-null. The page arithmetic is unchanged: decrease clamps at 0, and increase caps at pageCount when pageCount is positive. Confirming delete still sets removing to false, launches BookDetailTask and calls onBack. If a cached lambda were ever not a zero-argument composable, piece would fail at runtime rather than at compile time, so the tests need to exercise every slot.

The tests should pin down that the screen shows both "Book Details" and "Dune" after loading. The shelf flow should find the control by "Increase page" and see currentPage become 1, and typing 120 should still work. Edit is now an icon, so it is clicked through clickInAnyWindow and must still record "edit b1" in order with the other actions. In the removal test, after "Delete" is clicked in the dialog window, the main looper should idle briefly before the test checks that the library is empty and that "back" was recorded.